The test cancelledLoadLeavesTheTutorialForTheNextFullLoad is unreliable. Its eight-minute recording can finish decoding before Cancel is pressed, so the test may not exercise cancelling during a load at all. It needs a recording long enough that Cancel always lands while decoding is still in progress.

The test builds an MP3 by writing the sample bytes 20 times, registers it as 480 seconds (480000 ms), opens the player showing "08:00", clicks btn_edit, waits for EditorFragment, and then grabs the ProgressDialog to cancel it. The whole point is that Cancel arrives mid-decode, so nothing is delivered and the tutorial is left for the next full load. With only eight minutes of audio the decoding can probably finish before the cancel, which makes the check meaningless or flaky.

The least invasive fix is to lengthen the input rather than touch the decoder or add hooks to pause it. Writing the sample 100 times gives forty minutes, so the record call gets 2400 seconds and 2400000 ms, and the player shows "40:00". The variable is renamed to match, and a short comment explains why the recording is so long. The assertions stay as they are. They still pin down that a cancelled load delivers nothing and that the tutorial appears exactly once on the next full load.